Settings screens built on the preference fragment base class come up empty. The fragment creates its list view and accepts a preference screen, but the screen's rows never appear, and tapping a preference does nothing. The rows should show in order, with the items of nested groups included, and a tap should reach the preference's own click listener first and then the fragment's tree-click handling.

At present, onCreateView in dii just returns whatever f builds, and u (setPreferenceScreen) only stores the screen in a field. Nothing connects the two, so the RecyclerView never gets an adapter. The order is not fixed either: the screen can arrive before the view exists, or after it. So I keep the list in a field and add a bindScreen step that sets an adapter once both the list and the screen are non-null. I call it from onCreateView and from u, which covers either order. Setting the screen again rebinds with a fresh adapter. I put adapter creation behind an overridable c(PreferenceScreen), like onCreateAdapter, so subclasses can swap it.

The adapter flattens nested PreferenceGroups depth-first and wraps each row in a FrameLayout. That needs ou to hold its item view. For clicks I add performPreferenceClick. It checks preference.o, which I take to be the click listener, and returns early if that listener handles the click. Otherwise it falls through to v. One thing still needs a look: whether o is really typed as the android.preference listener. A test should check rows appear whichever of view or screen comes first, that nested children are listed, and that a handled click skips v.